The ITypeable constructors on DesigntimeLicenseContext, its nested DesigntimeLicenseContextAttrib, and the matching serializer classes name their parameter "hiddenParam". That name says nothing about what it holds. Readers and IDE hints should see a name that describes the argument, so these bindings are easier to follow.

Today DesigntimeLicenseContext(ITypeable hiddenParam) and DesigntimeLicenseContextAttrib(ITypeable hiddenParam) pass the argument straight to super. Nothing is hidden about it: it is just the ITypeable used to build the wrapper. So "hiddenParam" is misleading and reads like an unclear leftover. I'll rename it to "typeable", which matches its type and the role it plays when handed up the chain. I considered leaving the name and adding a comment, but a clear parameter name does the job without extra text.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility stay the same. Only the name and the super(...) argument change. For consistency I'm applying the same rename to DesigntimeLicenseContextSerializer and its Attrib class. Other generated classes probably use the same pattern and are worth a look later. No behaviour changes, so a compile check is enough; no new test needs to pin anything down.